In the punishment history GUI, clicking a slot in the player's own inventory can trigger actions meant for the top GUI, such as reopening the punish page or acting on a removal. An empty slot can also throw an error. Clicks should act only on the GUI's own slots, and empty slots should be ignored.

The handler reads `e.getSlot()`. That value is the index inside whichever inventory was clicked, so the player's own inventory reports small indices too. A click on the player's slot 8 therefore matches the `slot == 8` check and reopens the punish page through `PunishPage.openPunish`. The other slot checks can misfire in the same way. Switching to `getRawSlot()` fixes this, because raw slots are numbered across the whole view and the top inventory comes first. Low raw indices then only match the GUI. I prefer this to checking `e.getClickedInventory()` because it is a one-word change and keeps the existing slot numbers. `PunishGUIEvents` needs the same change for its `slot == 53` history button.

The removal branch calls `e.getCurrentItem().getItemMeta()` with no guard, so clicking an empty slot throws a null pointer exception. I'll check for null before the enchant test. AIR items with null meta might still be a problem, which is worth a look. Tests should confirm that a bottom-inventory click at index 8 does nothing and that clicking an empty slot does not throw.